Several GUI job tests build their own throwaway employee and act out the "Пользователь" login the same way. They create a Client field by field, save it, click the user link, pick the client in the login dialog's combo box, type a password and press "ОК". Each test repeats these steps with its own id offset. That makes the tests long and easy to let drift apart. Creating a test user and logging in through the UI should each be written once and shared, with every test behaving as it does now.

In RegisterViewJobsTest.changesTheUserFromTheUserLink the code builds a READER_LEVEL Client by hand. It gives the client an id of 6000 plus JobsData.next(), appends that id to the surname, sets a password, marks the client as included in the program and saves it with ReportHelper. It then clicks the "Пользователь" button later on the EDT, finds the LoginDialog, selects the matching item in the JComboBox by id, fills the JPasswordField and clicks "ОК". JournalJobsTest does the same for an operator. NavigationJobsTest and ExaminationPanelJobsTest create users with no password. I am moving the creation into a JobsData.user(surname, level, password) factory and the login into JobsData.logIn(view, user), next to the other data builders. The login typing user.getPassword() means callers never pass the password twice.

A null password has to mean that the client is not a program user. In that case the factory skips both setPassword and setIncludedInProgramm, which is what the two tests without a login need. Every user will now share one 5000 offset. That is probably fine because next() keeps surnames and ids distinct, but I should confirm it never collides with existing clients. logIn accepts any Container, so both the register view and the journal work. After this, the JComboBox and JPasswordField imports in this test are no longer used and should go. The existing assertions on userField, CurrentClient's surname and the disabled "Добавить работника" button keep pinning down the behaviour.